The listener classes for the online search screens all keep their owning activity in a field named `af` and take it through a constructor parameter named `a`. Neither name says what the object is. Every call into the activity's static accessors reads `...(af)`, which makes these dense one-line handlers harder to follow and review. I want the field and the constructor parameter renamed to something descriptive across these listeners and handlers, and the behaviour left exactly as it is. The goal is readability only: clearer names for whoever maintains the selection, click, focus and message handling next.

The selection listener holds a `Search_OnlineSpeechActivity` in a private final field `af`. Its constructor assigns that field from a parameter `a`. In `onItemSelected` it branches on the adapter view's id. For `R.id.speech_grid` it marks the grid adapter's selected position and calls `updateSpeechItems` with the position. For `R.id.speech_list` it does several things in order: it records the selected list index and updates the speech panel's selection, then looks up the result items through the cid map keyed by the chosen second-list item's cid. It then pushes the results into the grid adapter and notifies it, sets the total count from the adapter, resets the current page to 0, and refreshes the items with the speech keyword. Every one of these steps passes `af` to a static accessor on the activity, so the cryptic name appears many times per line.

Nothing is broken; the need is legibility. `af` and `a` give no hint that the object is the activity. In handlers this compressed, that makes each call harder to scan. The sibling click, focus and handler classes use the same `af`/`a` pattern, so the rename should land across all of them together. That keeps the convention consistent and avoids leaving one listener with the old name.

I'll name both the field and the constructor parameter `activity`, and assign with `this.activity=activity`. I considered giving the parameter a different name to avoid the `this.` qualifier. I chose the shadowing form because it's the ordinary Java idiom and reads unambiguously. I also considered inlining or restructuring the static accessor calls, for example by caching `getGridAdapter(activity)` in a local. I'm not doing that here: it changes more than naming, and mixing it in would muddy a purely mechanical change. The existing comments stay as they are. That includes the note that the total is read after `setData`.

The main risk in a rename like this is missing one occurrence, or accidentally changing the order of calls. Order matters in the list branch. `setTotalCount` must still read the adapter count after `setData`, and the page reset must come before `updateSpeechItems`. I'll keep every statement in place and only swap the identifier. Constructor call sites elsewhere pass the activity positionally, so they probably don't need edits, but I'll still build the project to confirm nothing referenced the old field name. It's private, so outside access would be unexpected.

Behaviourally nothing should differ, so the test value is in pinning down the existing behaviour. A test would check four things. A grid selection sets the adapter's selected position. A list selection swaps in the category's results. The total count then equals the new adapter count. The current page returns to 0. Those checks would catch any accidental reordering during the rename.